The comment-submission listener on the post details screen still passes raw numeric resource IDs and a bare integer for the toast duration. That makes the code hard to read and fragile whenever resources are regenerated. The dialog, button labels and toast should refer to named string resources and the named toast length constant, with no change in behaviour.

Today AddCommentListener builds its confirmation dialog with literal integers: 2131886328 for the title and for resetting btn_add_comment, 2131886527 for the message, 2131886481 for the formatted "show comments" label, and 2131886352 for the close button. The JSON-error toast passes 1 as its duration. Those numbers only match while the generated R table stays the same. If a string is added or removed they can point at the wrong resource without any compile error. I am mapping them to R.string.add_comment, comment_submitted, show_comments, close, and Toast.LENGTH_LONG. Apart from comment_submitted, these are the same names the sibling listeners use for the same IDs. AddCommentErrorListener uses add_comment for 2131886328, and PostDetailsListener uses show_comments for 2131886481. Since this file already uses R.style, R should already be in scope here. I leave setVisibility(4) as it is, to keep the change focused on resources and toasts.

Each name has to resolve to the exact resource behind the old number. In particular, show_comments must still accept total_comments as its format argument. A check should confirm the dialog title, message, buttons and the restored button text look the same as before.